The STD TNC broadcast receiver logs under a hard-coded "InteractiveReceiver(navi)" string instead of the shared log tag the receiver family uses. This scatters tag text across classes and makes filtering logs inconsistent. All log output here should use one common tag.

Right now InteractiveReceiverSTDTNC.onReceive logs the incoming action and the CLDTNC extra with Log.i, passing the literal "InteractiveReceiver(navi)" each time. Between the two logs it checks for the "android.NaviOne.CldStdTncReceiver" action, and it hands a non-null extra to locsms. The literal is duplicated, and if the tag ever changes this class drifts from the rest. I'll use a TAG constant instead. This class extends InteractiveReceiverSMSTNC, so the cleanest option is a TAG there, probably in the parent or higher up, that subclasses can see. Declaring a second private TAG here would just move the duplication rather than remove it.

Whether TAG already exists and is visible to this subclass still needs a look. If it doesn't, I'll add it in the parent with at least protected or package access. The other receivers probably need the same switch too. Behaviour doesn't change: the action check and the locsms call stay as they are. A test or log check only needs to confirm that messages appear under the shared tag with the same text.